The zoomable image screen should be able to recompose on its own with the same back action and image URL. Its restart registration needs to go through the restart lambda the rest of the app uses for this screen, and the screen has to be reachable from that lambda.

Today ShowZoomableImage ends by handing the restart scope a ZoomableImageRestart built from changed, 0, back and url. I want this screen's restart to go through PageContentLambda instead. That class appears to serve more than one screen: the open-VIP dialog bridge says "PageContentLambda's other kind" calls it. My guess is that the 0 selects this screen's kind, but I still need to check the class to confirm it.

PageContentLambda probably calls the screen as a static method. Since ShowZoomableImage sits in an object, it needs @JvmStatic to be callable that way, so I add that annotation. updateScope expects a (Composer, Int) -> Unit, so I cast the lambda to that type, the same way CommentPanel casts its restart lambda. Whether ZoomableImageRestart still has any other users needs a look before I drop it. A test should recompose the screen through its scope and check that the same back action and URL arrive unchanged.